When the app unsubscribes from a push topic, nothing happens with the result. The outcome is not logged. A topic that was recorded as failed earlier stays in the stored list of failed topics even after a later unsubscribe succeeds. That list should only hold topics that still need work. So a successful unsubscribe should log success and drop that topic from the stored list. A failed one should log an error and leave the stored list as it is.

Today PageLoadCallback only implements VDWebView.FinishCallback. It holds an untyped owner, which is a WebBrowserFragment2, and an untyped extra, which is a Bundle. I want the unsubscribe completion to reuse this object as a second role, as an OnCompleteListener. In that role owner is the PushTokenManager and extra is the topic string. The two generic fields already fit this, and CompositeListener and f_2 use the same one-object-many-interfaces pattern. The cost is that each role casts blindly, so building it with the wrong owner for a role fails with a ClassCastException. The class comment has to state both roles and what owner and extra are in each.

In onComplete, a successful task logs through PushTokenManager.LOG. It then reads the failed topics via the manager's context, removes the topic, and saves the list back only when remove() returns true. That way a topic that was never recorded causes no rewrite. A failed task logs an error with a null throwable and returns, which probably leaves the topic in place for a later retry. Other code has to change with this. PushTokenManager must expose context and LOG. The unsubscribe call site must attach this listener with itself and the topic. The topic-store read and save helpers need a check as well. Tests should pin three cases: on success with the topic stored, the saved list lacks it; on success without it, nothing is saved; on failure, only the error is logged.